The text emotion screen's view model and layout now use clearer names. Its LiveData members are now the ad-enabled flag, finish result, title text, hint text and error text. The recognize button view has a new id. The data binding implementation for this screen still calls the old accessors (getData, getResult, getEmotionTitle, getIndex, getErrInfo) and the old recognizeLayout field, so the screen no longer builds or binds against them. The binding should observe the renamed LiveData and wire the recognize click to the renamed view. Observation slots, tags and click behaviour should stay as they are.

Right now ToolFragmentTextEmotionBindingImpl reads five LiveData values from the view model. Each goes through updateLiveDataRegistration into a fixed slot. Slot 0 holds getData, and the comment there says it must stay paired with onChangeData. getResult goes into slot 2, getEmotionTitle into slot 3, getIndex into slot 4 and getErrInfo into slot 5. In the constructor the binding clears the tag on recognizeLayout. When dirty bit 0x100 is set it attaches recognizeClickListener to recognizeLayout, next to copyLayout and saveRecordLayout.

The fragment now talks to the view model through adClosed, saveResult, scanResult and finishResult, and to views through imageView and recyclerView. It sets bindings with setViewModel and setProxyClick. So the view model and layout have probably been renamed underneath this class. The old getters and the recognizeLayout field likely no longer exist, and this class will not compile or will bind to nothing. The fix is to point each call at its counterpart: getAdEnabled, getFinishResult, getTitleText, getHintText and getErrorText. The recognize button field becomes shapeLinearLayout, for both the tag reset and the click listener.

I could rename the local variables and the onChange handlers as well, for example viewModelData to something about ads. I'll keep the changes to the accessor calls and the view field. The slot numbers have to match the onChange dispatch methods, so those stay as they are. The slot 0 comment explicitly ties it to onChangeData. Renaming locals would touch far more of the class and add risk without changing behaviour. The LiveData element types stay the same as the declared locals: Boolean for slots 0 and 2, String for slots 3 through 5. I need to check that the renamed getters return those same types.

There are some edge cases. When viewModel is null, each local stays null and is still passed to updateLiveDataRegistration, which drops the old observation. That behaviour must not change. Since the click listeners dispatch by source id, moving the recognize listener to shapeLinearLayout should keep clicks routed to the recognize handler, as long as the handler's id check matches the new view id. I still need to check that. I also need to confirm that the superclass exposes shapeLinearLayout with the type the constructor assigns. The other binding impl for the old photo screen gets the same kind of fix (getAdClosed to getAdCloseLiveData), so I should look through the remaining bindings for stale names too.

A test should bind the fragment with a real view model, set each renamed LiveData and check the result. The title, hint and error strings should show up in their views. finishResult should toggle the result layout. The ad-enabled flag in slot 0 should still trigger onChangeData. Tapping shapeLinearLayout should run the recognize action. Binding with a null view model should also clear the observers without crashing.